When an account is removed, only its rows in the account tables go away. Its per-account database, which holds meals and sync state, and its data directory of files stay on the device. That leaves orphaned storage behind. It also risks stale data if the same account signs in again later. Removing an account should wipe its database and files too.

Right now `obliterate` finds the account and deletes its rows from `account_properties` and `accounts`. It then drops the entry from the in-memory `accounts` map. Nothing touches the account's own storage. The `LoginInfo` knows where that storage lives: `getDbBasename()` names the database, and `getDataDir()` gives the file directory. So after this step I close any open handle via `StorageInfo.forAccount(...).close()`. I close first because deleting a database that is still open is probably unreliable. Then I call `context.deleteDatabase(basename + ".db")` and recursively delete the data dir with `FileUtils.delete`. `FileUtils.delete` can throw `FileNotFoundException`, so `obliterate` declares it, and callers need a look to handle or propagate it.

The early return when no account is found stays, so unknown accounts remain a no-op. For the test, the account-removal screen test should assert that the database file at `getDatabasePath(dbBasename + ".db")` no longer exists after removal. That pins down that meals and sync state really leave with the account.